The task-related fragment subcomponents wire their name-restriction chains with a `RestrictableListObservableTransformer_Factory` and a `ListRestrictionApplier_Factory` typed as `Any`. This discards the fact that these chains only ever handle restrictable items, so misuse is not caught when the wiring is built. The injection code also writes the fragment's `androidInjector` property directly instead of going through Dagger's `DaggerFragment_MembersInjector`.

Both restriction chains (the repository's and TaskViewModel's) should be typed to `Restrictable`. The Android injector should be set through the standard members injector. This should be applied consistently across all the task fragment subcomponents, and the wiring should still compile and inject as it does now.

In `TaskOccurrencesFragment`'s subcomponent, `init` builds two independent restriction chains over `fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider`. One is a local transformer/applier pair that goes only into `TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory`. The other, `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, is kept as fields and feeds only `TaskViewModel`. All four are parameterised with `Any`. Later, the injection method assigns `fragment.androidInjector` directly from the activity subcomponent's `dispatchingAndroidInjectorOfObject$2()`. It then builds the view-model map and hands it to `ViewModelFactory` under an unchecked cast.

The `Any` parameter is the core problem. These factories only make sense for restrictable items, and typing them as `Any` says nothing about that. I want every construction site and both field declarations to say `Restrictable`. The catch is at the consumers. The repository factory and `TaskViewModel_Factory` probably declare their applier parameter with a type that a `ListRestrictionApplier_Factory<Restrictable>` does not satisfy directly, so the argument no longer lines up once the element type is narrowed. I could change those consumer factories' signatures instead, but that spreads the edit into many more classes. Falling back to `Any` would undo the point of the task.

So I'll add a small private generic `uncheckedCast` helper at the bottom of the file, with its `@Suppress("UNCHECKED_CAST")` kept in one place. I'll wrap the applier at the two hand-off points: into the repository factory and into the `TaskViewModel` factory. That keeps the precise type at the construction site and confines the cast to the boundary. I also intend to route the view-model map through the same helper before it reaches `ViewModelFactory`. The parenthesisation of that expression is easy to get wrong and needs a careful look so that the cast still targets `Map<Class<out ViewModel>, Provider<ViewModel>>`.

An unchecked cast does nothing at runtime because of erasure. If the consumer really expects something other than restrictable items, the failure will surface later, where a list is filtered, not during injection. That is the same trade-off the existing map cast already accepts, as its comment explains. For the injector, I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...)` with the same dispatching injector, which needs its import. This goes through Dagger's own injection path instead of relying on direct property access, and the source of the injector stays the enclosing activity subcomponent. The presize count of 43 and the map entries stay untouched.

The same edits have to be made in the sibling subcomponents: `TaskStepFragment`, `TaskDateFilterFragment`, `ProjectTaskCalendarListFragment` and whatever others share this wiring. Each needs the import, the `Restrictable` parameters on fields and locals, and the cast at the hand-offs. Some of them build the repository chain inline or declare nullable `var` fields, so the cast may sit around the transformer rather than the applier. Each of those files probably needs its own private helper, or the helper should live somewhere shared. Either way it needs checking so that the private declarations don't clash within the package.

A test should first confirm that everything compiles. Beyond that, it should inject a `TaskOccurrencesFragment` through the subcomponent and check that `androidInjector` is set to the activity's dispatching injector. It should also check that `viewModelFactory` can create `TaskViewModel`, which exercises the cast applier. Finally, it should verify that both the repository and the view model still filter restricted names as before, and that the two chains remain separate instances.